If the feedback screen is started without the user's info passed to it, it should not stay open in a broken state, and it should not crash. It should close straight away. A test should pin this down so that the behaviour does not regress.

The user centre tests already open screens such as AboutUsActivity by clicking their entries and checking what loads. FeedbackActivity probably expects the user info to arrive with the launching intent. A bare launch, for example after the process is restored or from a stray intent, would leave it without that info. It probably then fails later, when it tries to send feedback. The robust behaviour is to finish early whenever that info is missing. Disabling the submit button instead would leave a dead screen on display. I still need to check how FeedbackActivity reads its input and make it call finish in onCreate before it touches any views that depend on the info.

To test it, I build FeedbackActivity through Robolectric with no intent extras and run setup. Then I assert that it is finishing. If the activity throws during setup instead of closing, the test fails.